The test application resets static state left behind by earlier tests, because Robolectric runs every test in one process. FileProvider's cache of path strategies is not among the things it resets, so a provider's roots from a previous test's app carry over. Later tests can then resolve files or content URIs against a stale app's directories. Each test's app should start with no cached file provider roots, as it would on a fresh device.

TestStoreApp already clears the static fields that would otherwise survive from one test to the next. It nulls AuthenticationManager's instance, MobileWeblabMetricsUtil's application context and AndroidMetricsFactoryImpl's instance, and it also drops crash detection and the driver-app state. FileProvider from the support library keeps a static cache, sCache, that maps an authority to the path strategy parsed from its XML meta-data. The strategy holds absolute roots under the old test's files and cache directories, so a later test's app reuses them. Those directories probably differ per test under Robolectric, so URIs would be built or resolved against the wrong location.

I could set sCache to null, but the field is likely final and FileProvider reads it without a null check. Clearing the existing map keeps the object the class expects. I read it through ReflectionHelpers.getStaticField, from the same ReflectionHelpers class whose setStaticField the surrounding resets use, and cast it to a Map<?, ?> because its generic type doesn't matter here. The doc comment should list file provider roots among the state that gets dropped. A test should share a file through the provider in one test, then in a second test check that getUriForFile and opening the URI use the new app's directories.